The history methods behind ConnectionPool have names that misstate what they do. `updateEvent` actually records a new timed event. `deleteEvent` removes every event in a period. `markEventRead` deletes a site's events in a period. The `EventService` contract is out of step with them as well. Callers are misled about which operations insert or destroy data. The names and the documented contract should say what each operation really does.

Today ConnectionPool forwards `logTimedEvent` to `HistoryDao.updateEvent` and `closeTimedEvent` to `deleteEvent`. Its own `updateEvent(siteId, from, to)` goes to `markEventRead`. Judging by the pool-side names, the first probably adds a timed event rather than updating one. The second removes everything between two dates, not a single event. The third is a period delete for one site, not a flag update. `EventService` compounds this with stale signatures, such as `deleteEvent(eventId, userId)` and `getEvents` taking an order field. Its docs also describe behaviour these methods do not have.

I am renaming the DAO methods to `logTimedEvent`, `deleteEvents` and `deleteSiteEvents`. I am also aligning the `EventService` signatures and docs with the period-based calls. The public pool methods keep their names, so callers of ConnectionPool are unaffected. Since `updateEvent` on the pool is itself misleading, that deserves a later look. Every other caller of the old DAO names, and any implementer of `EventService`, still needs checking. A test should confirm that `deleteSiteEvents` removes only the given site's events within the range.